The sign-in presenter's interface is called SignInPresenter2. The numeric suffix says nothing about its role, and it sits beside the concrete SignInPresenter class. Give it a name that clearly marks it as the presenter's contract, so readers of the fragment, the view docs and the injection wiring can tell the two apart.

Right now SignInPresenter extends BasePresenterImplRx<SignInView> and implements SignInPresenter2. That interface extends Refreshable<SignInView> and declares onSignInClicked and onCreateAccountClicked. SignInFragment injects the interface, and PromoMembersInjector carries it in a Provider and in its injectHelper signature. The "2" suffix looks like a versioning leftover, so the name gives no hint that this is the abstraction the concrete class fulfils. I could rename the class instead, but then the concrete class would carry the odd name. I'm renaming the interface to SignInPresenterContract because that fits the role and leaves the class name alone.

This is a pure rename with no behaviour change. Every reference has to move in one go: the import and supertype here, the interface declaration, the KDoc on SignInView, the fragment's injected field, and the types in PromoMembersInjector. The Dagger binding for the interface probably still needs a look too. A compile plus an existing injection or fragment test should confirm the wiring still resolves. The members injector looks generated, so I'll also make sure it regenerates consistently rather than only being hand-edited.